When a locality is picked in the stage detail screen and the background load fails, the screen stays open but the load flag is left in a state that probably blocks trying again. A failed load should leave the user free to retry, and a load in progress should be marked as busy.

In the click handler I set the gestor on objCarga and call execute(), and the Handler's handleMessage reads completado, origen and idAux. Only when completado is true does it build the result Intent, call setResult with RETURN_LOCALIDAD_SELECCIONADA, reset cargando to false and finish(). Nothing in this path sets cargando to true before execute(), so whatever guard reads that flag is probably out of step with the real load. On the failure path the flag is never touched. I still need to check where else cargando is set and read. If it is set true somewhere, a failed load leaves the screen stuck and no retry can start.

I'll make this handler own the flag. It goes true just before objCarga.execute(), after the gestor is set, and goes false at the top of handleMessage for any message, before the completado check. That way success and failure both release it, and I don't have to copy the reset into an else branch. Leaving the success path's finish() and result unchanged keeps the caller's contract the same. A test should confirm that a completado=false message leaves the activity open with cargando false, so a second load can start, and that cargando is true while a load is running.